When the e-daisong delivery detail screen closes, it does not stop listening for delivery status pushes. Because of this, every closed detail screen stays attached to the push receiver. It keeps the activity alive in memory and lets later status pushes reach a screen that no longer exists. Opening and closing the screen repeatedly makes this worse. The screen should stop listening once it is destroyed, just as it starts listening while it is in use. The takeout order test should also prove that a destroyed detail screen is no longer among the registered listeners.

In EDaiSongDetailActivity, onDestroy calls ETSGeTuiReceiver.registerEdsStatusObserver(this) where it should call unregisterEdsStatusObserver(this). Destroying the activity therefore adds it to the receiver's observer collection again, or at best leaves it there. The activity is never released, and push callbacks can reach a finished activity and touch its views. The fix in the activity is a single call: use the unregister method before super.onDestroy(). I won't touch the rest of the lifecycle, because the problem is this one mirrored call.

The harder part is testing it. The takeout test currently opens the detail screen through AppRun.next(EDaiSongDetailActivity.class). That returns an activity instance but probably no controller I can use to drive it to destroy. Instead I take the started intent with AppRun.nextIntent() and assert that its component class is EDaiSongDetailActivity. Then I build the activity myself with Robolectric.buildActivity(..., open).setup() and keep the ActivityController. With it, I can call destroy() at the end, after the cancel-delivery flow finishes and the accepted order's status bar reads "重新呼叫配送员". After that I assert that ETSGeTuiReceiver.edsStatusObservers no longer contains the activity. This relies on edsStatusObservers being reachable from the test and having a contains check. I still need to confirm that its visibility and type allow this.

In the same test I am also dropping the step that asserted eds_status was -1 after the dispatch confirmation and then set it to 0 by hand on the fake order. The test should reach the "等待配送员接单" state without reaching into order data. I need to check that the order data really arrives in that state without the manual poke. If it doesn't, the assertion on the status text will fail right away, so the test itself will tell me.

For edge cases: the test should assert after destroy(), not after finish(), because unregistering happens in onDestroy. The controller also has to run the full setup() lifecycle, so that registering really happened in the first place. Otherwise the final assertFalse passes without proving anything. The existing result(...) chaining between the cancel dialog, the detail screen and the accepted order stays the same, so the new assertion only adds the lifecycle check at the end.